DialogButtonListener reads MainActivity.DEFAULT_VALUE into local variables that are never used, and it imports MainActivity only for that. The unused reads make the click handler harder to follow and tie the billing dialog helper to the activity class for no reason.

Both branches of DialogButtonListener.onClick, the positive kind 0 and the negative default, start by assigning MainActivity.DEFAULT_VALUE to a local, i or i2. Neither local is read afterwards. The branches then null-check the dialog and listener, dismiss the dialog and invoke the listener. Those reads are the only use of MainActivity in the file, so the import can go along with them. Reading a static int field probably has no side effect. Still, I should check that DEFAULT_VALUE is a plain constant and not something whose access triggers initialization the app relies on.

The same dead pattern shows up in TesterLoginTask, LoginResultHandler and ActivityResultHandler. MainActivity also has a few unused locals and imports, so I will tidy those in the same pass. Whether the constant itself can be dropped from MainActivity depends on other callers, which still need a look. There is no behaviour to test beyond confirming that both buttons still dismiss the dialog and then call their callback, in that order.